The database factory methods name their string parameter inconsistently: `databasePrefix`, `externalStoragePath` or `databaseType`, depending on the class. In the controller, the boolean is called `readOnlyValue` even though it decides whether the shared instance is replaced. Callers cannot tell what to pass. The parameters should be named for what they are, so the API reads the same way everywhere.

`ContentDatabase.getInstance` takes a string it calls `databasePrefix` and hands it through the private constructor to `ContentDatabaseHelper`. `DatabaseController.getDatabase` forwards the same value under the name `externalStoragePath`, and `DynamicTestDataManager` calls its equivalent `databaseType`. The boolean in the controller is labelled `readOnlyValue`, but `getInstance` treats it as `isUpdate`: when it is true, a fresh `ContentDatabase` is built and replaces the cached one. The mismatched names suggest three different kinds of input, probably for what is really a database name given to the helper. The boolean's name also hides that it forces reconstruction.

I'll rename the string to `dbName` throughout and align the controller's boolean with `isUpdate`. I'll also update the Javadoc so it says "database name" instead of "prefix". This is purely a rename, and the singleton behaviour stays as it is. Since the names are all local parameters, no call site changes. I should still check that `ContentDatabaseHelper` and `DatabaseHelper` actually use the value as a name. No new test is needed beyond the existing build passing.